Typing in the search box of the charging points list (PuntosRecargaListado) can crash the app if the list data has not finished loading yet. Typing before the list is ready should do nothing harmful, and filtering should work normally once the data is there.

The search field's TextWatcher filters through `adapter` in two places. In onTextChanged it splits the text on runs of spaces and filters once per word, and in afterTextChanged it filters on the whole trimmed text. Both call `adapter.getFilter()` directly. The adapter is probably created only after the charging points arrive, so any keystroke before that dereferences null and throws. That is the crash.

I'm adding a null guard in each callback: an early return at the top of onTextChanged, before the split, and a conditional call in afterTextChanged. I could instead attach the watcher only once the adapter exists, but that ties two lifecycles together, and the current null case could still come back later. A guard keeps each callback self-contained. Text typed early is not filtered retroactively; whether the adapter should apply the current query when it is created still needs a look. A test should type into the field before the adapter is set and confirm there is no exception, then confirm filtering works once it is set.